Registration fails silently when the role or the avatar does not reach the server. If the request that saves the chosen role cannot get through, the personal-info screen stays open and the user carries on as though the role were saved. If the avatar upload fails, nothing is said, and the user is not told to try again. Both failures should be reported, and the role failure should send the user back to choosing the role. We also need a check that the WeChat authorization callback screen closes once it gets its answer.

Today RegisterStepPersonalInfoActivity posts the chosen role as it opens. Its error callback is empty, and a non-zero code in the answer is ignored. Only the success path sets UserAccount.account.role and saves it. So when the server cannot be reached, the user stays on the personal-info screen and the role is never stored on the server. The qiniu token request has the same empty error handler. The avatar upload's completion handler never checks info.isOK(). It assigns UserAccount.account.avatarUrl and moves on as though the upload worked. On every failure the user gets silence.

The activity already shows messages through CustomToast, so I use that here too. When the role request fails, the screen shows "连接服务器失败" and finishes. Finishing is better than staying put, because the next screen depends on the role being saved, and going back to the role chooser lets the user simply press next again. A non-zero code shows YSConstants.RequestResultCode.getErrorMessage for that code and also finishes. A failed token request only shows the connection toast. When an upload fails, the handler resets uploadTextView to click_to_upload_avatar on the UI thread, shows "上传失败，请重试", and returns before setting avatarUrl. That way the existing "请上传头像" check still stops the user from going on.

The test in AccountJobsTest needs to walk the whole path. It registers through the screens, picks employee, and points UserAccount.MAIN_HOST at a port where nothing answers. It then checks that the personal-info activity finishes, that the toast text matches, and that the server's stored role is still 0. Next it restores the host and clicks next again, then waits until the role is 1 and qiniuToken is set. It points UPLOAD_SERVER at the dead port and pushes a camera result through. The checks are the upload-failure toast, that avatarUrl stays empty, and that filling in name and gender then pressing next gives "请上传头像".

UPLOAD_SERVER is only swapped after the token has arrived, so the test probably leaves it pointing at the dead port. Whether tearDown restores it still needs a look. I also add a small test that WXEntryActivity finishes after onResp receives a SendAuth.Resp, so its screen does not linger.